Two audit cases behave wrongly today. A record sent without its start and end times should still be logged, just without those times, instead of failing. And when the audit log cannot be written, for example because a directory sits where the log file should be, the caller should get a service failure rather than success, so lost audit records are not hidden.

In TuxOpssAudit, the start and end times are parsed inside a handler that only catches ParseException. A missing property reaches parse as null, so a record without times escapes that handler and never gets logged. I will let the null case fail the same way as an unparseable value. The event is then still returned and logged without the time attributes. In TuxAuditServer, after the event goes to TuxOpssAudit, the code flows on to tpreturn with TPSUCCESS. As far as I can tell, a path where the event handling failed can still reach that success reply. I will make that block return, so the success reply is only reached when TuxOpssAudit took the event without an exception.

The tests should pin down both outcomes. For the first, I call TuxOpssAudit.getInstance().run with Operation.LOG_EVENT and properties holding only event=ClientLeave. The second line of the log should then contain "ClientLeave failure". For the second, I create a directory where the audit log file goes, so the write cannot succeed. A ServiceCall record should then throw TuxATMITPException with TPESVCFAIL in its message. I will rename that test so it also covers the failed log.